When a sale-info image upload succeeds at the network level but the server returns an empty array, a body with no "url", malformed JSON or an empty url, the edit screen fails with an uncaught exception. Instead, the user should see the error message and the screen should stay usable.

In the upload's onSuccess callback, parseUploadUrl(data) is called and its result goes straight to onUploadSuccess. The doc comment on parseUploadUrl says an empty array, a missing key, a malformed body or an empty url all end in a RuntimeException, and that this is not caught inside the success callback. So any bad server reply goes out of the callback uncaught, which probably takes down the activity. I would rather not make the parser return null or a sentinel, because its contract of throwing is already documented and other callers may depend on it. The callback is the right place to handle it.

I'll wrap the parse in a try/catch for RuntimeException. On failure I call showToast with the exception's message and return early, so onUploadSuccess never runs with a bad url. I also update the doc comment to say the callback now catches the exception and shows it as a toast. One edge case: if a thrown exception has a null message, the toast may show nothing useful, so that still needs a look. Tests should feed each of the four bad responses and check that a toast appears and onUploadSuccess is not invoked. They should also check that a valid response still reaches onUploadSuccess with the parsed url.